The health supplement search result screen is out of step with the shared cart and the generated view bindings it uses, so it no longer builds. It needs to compile again and behave as before: submitting a proposal still warns when nothing is selected, cart changes still update the selection state, and an empty search still shows the "no results, try another keyword" placeholder. Other cart screens are being updated the same way.

Today submitProposal casts getSelectedSupplements() to ArrayList<HealthSupplementEntity>, and startObserver passes the observeSupplements callback's entity straight to onGoodsSelected. The cart probably now returns and reports a less specific, nullable element type, which is why another screen now casts the callback value to HealthSupplementEntity?. I'll do the same here and cast to ArrayList<HealthSupplementEntity?> in submitProposal. I'll check that viewModel.items is declared with that nullable element type, and that whatever reads items copes with null entries. The existing comment still holds: if the cart hands back a List that isn't an ArrayList, the cast throws before the isEmpty check. I'm not changing that in this pass; I'm only realigning types.

EmptyRequestLayoutBinding no longer accepts property assignment for message from Kotlin, so I'll call setMessage(...), matching the setClickHandler change in another activity. The text, image, background colour and layout param handling stay as they are. Changing cart generics to avoid the casts would touch many files, so I'll keep the fix local. A test should check three things: an empty cart shows the "请先选择需要推荐的商品" toast and returns, a cart update reaches onGoodsSelected with the right count and entity, and an empty result list inflates the placeholder with the expected message.